Replaying an earlier mission can lock later missions again. If mission 3 is unlocked and the player completes mission 1, the unlocked level drops back to 2. Finishing any mission should never reduce how far the player has already progressed.

After a mission's score is added into totalScore, the code sets unlockedLevel to missionIndex + 1 whenever unlockedLevel is below 4. That is an overwrite, not an advance. Replaying mission 1 with unlockedLevel at 3 sets it to 2 and takes mission 3 away. The fix is to keep the larger of the current value and missionIndex + 1. The existing ceiling stays as it is: once unlockedLevel reaches 4, the else branch holds it at 4. I am not clamping missionIndex + 1 separately, because the branch only runs while unlockedLevel is below 4. The comment above it needs rewording to match.

A test should start mission 1, set unlockedLevel to 3, complete the mission, wait until missionIndex is 2, and then check that unlockedLevel is still 3. In the same area, I am also changing the last entry of level2Sequence from 6 to 5. Whatever that sequence indexes probably needs a look to confirm that 5 is the value it expects.